The J37 schedule-a-pickup job test does more than it needs to and is fragile. After choosing tomorrow's slot it goes on to fill in the sender, walk through the package, return and order steps, poll the server's shipment list for a PICKUP_COD group, and compare the stored dispatch time against a computed instant. That ties the scheduling check to the whole booking pipeline and to server timing. The test should check only that the sender request that books the pickup carries the chosen slot's start as its pickup time.

Right now the test opens the schedule screen from the COD pickup sender step and picks a slot for tomorrow. It waits until some text in the window ends with that slot. Then it waits for the pickup address to read "Kebayoran Baru", types a sender name, taps next, and runs CodSteps.packageReturnAndOrder. After that it polls ServerReads on "shipment/me" until a PICKUP_COD shipment shows a group_id, reads "shipment/me/$groupId", and asserts that the pickup's dispatch_at equals tomorrow at the slot's start hour. It ends by awaiting shipmentPiaData to settle on SUCCESS. Most of that tests ordering and server storage, not scheduling.

The job is about the step showing the slot and the booking carrying it. The booking goes out as the sender request, and the view model exposes that request through getDetailSenderRequest(). So I can assert directly that its dispatchAt matches the slot's start. That leaves out the address, the sender name, the order steps, and any round trip through the stub server's shipment list. It also removes the need for ServerReads, Status, TextView, assertEquals and Instant.

I choose this over keeping the server read. The server read forces the whole COD order to succeed before anything about scheduling is checked, and it compares instants, which brings in time-zone conversion. The old calculation of the expected time also only took the hour from the slot and forced the minutes to zero. Building the expected value as a local string, tomorrow's date formatted as yyyy-MM-dd with Locale.US, then "T", then the part of the slot before " - " and ":00", compares like with like. I compare only the first 19 characters of dispatchAt, so any fraction or offset suffix is ignored. That assumes dispatchAt is a local ISO-style date-time that starts with that prefix, which I should confirm in the view model. Taking the text before " - " also assumes the slot label looks like "HH:mm - HH:mm".

There is one timing edge. The sender step loads server time, and that load can answer after the user picks a slot. A single read right after the step shows the slot could therefore see a stale or overwritten value. So I use Screens.waitFor with a message naming the expected start, and wait until dispatchAt settles on it rather than asserting once. A comment explains why. A date rollover near midnight between the pick and the check could still shift "tomorrow". That risk was already there before and I leave it alone.

Other parts of the test stay as they are. The "until" on the visible slot text and the back-result plumbing from the schedule activity are unchanged. The class doc gets a small wording change so it describes the sender request rather than the booked pickup. The imports shrink to match, and SimpleDateFormat and Locale are added.

What the test should pin down is that after choosing tomorrow's slot, two things hold. The sender step displays the slot text. The sender request's pickup time begins with tomorrow's date and the slot's start time to the second. Whether the server stores that value correctly is a separate concern, and probably belongs with the booking tests.